The debug-visibility check on `App` is called by different names in different places: `HyprInit` uses `isFlagSet` and `HyprFCAActivity` uses `hasFlag`. One consistent, clearly named call is wanted everywhere, so readers can tell these checks ask the same question and the method can be maintained in one place.

In `initTrustData`, `HyprInit` calls `App.isFlagSet(context, 1026L)` in two branching checks. A third call, in the branch where the counter is even, discards its result and then throws. `HyprFCAActivity` asks the same kind of question through `App.hasFlag(this, 2050L)`. Both calls pass a context and a long mask, so they are probably the same check under two names, and what it gates is whether debug-related behaviour shows. I am settling on `App.isShowDebug` as the single name. It says what the caller wants to know, whereas `isFlagSet` and `hasFlag` only describe the mechanism.

This is a pure rename at the call sites. The arguments 1026L and 2050L, the counter arithmetic and the `throw null` paths all stay exactly as they are. `App` itself still needs a look: `isShowDebug` must exist there with the same signature and semantics, and any other callers of the old names need updating so nothing still refers to them. A test should confirm that `initTrustData` branches the same way for a given context before and after the rename.